In the circle feed, switching from one baby to another and then back breaks "load more". The first page of the baby's posts shows again, but scrolling to the bottom no longer fetches the next page. After any baby switch, paging should work the same as on first open, so users can reach older posts.

When ll_1, ll_2 or ll_3 is tapped, the click handler sets mac to the chosen baby. It clears myAdapter.dataList, resets index to 1 and calls getData(). It never touches the list's scroll listener. That listener is a myBabySon instance that keeps its own "length" from earlier loads. It probably uses that value to tell whether the list has grown, or whether a load is still pending. After a switch the list is emptied and refilled, but the old listener still holds the length from the previous baby's rows. So reaching the bottom probably does not trigger another page. That fits what users see: going A to B and back to A leaves baby A stuck on its first page.

The simplest fix is to call lv.setOnScrollListener(new myBabySon()) in each of the three cases, next to the list clear. The new listener then starts counting from the empty list. I could instead reset the existing listener's state, but I would need to check what else it tracks. A fresh instance matches what first display does, so it avoids missing any field. I'll update the comment above the cases to say this. It still assumes myAdapter exists. A test should switch A to B and back, wait for 5 rows, scroll to the bottom, and expect 6.